Request codes for startActivityForResult are bare integers scattered across fragments and activities. This file uses 40 for the invoice ("kai piao") add/edit screen, and other screens use 64, 20, 42, 12 and so on. Nothing ties the value used at launch to the one checked in onActivityResult. Nothing shows which codes are taken either, so a typo or a clash would go unnoticed. I want these codes given names in one shared place, with the invoice flow in this fragment using that named code for both launch and result handling. Behaviour should stay the same.

Right now CorpEditFragment opens CorpKaiPiaoInfoAddFragment with request code 40 from two places: the list item click that edits an existing entry and the tv_add_kai_piao click that adds a new one. onActivityResult then compares requestCode against 40 and, if the result has no "data" extra, treats the entry as deleted. The three literals have to agree. The only record that they belong together is a comment saying editing is "under the same code 40 as adding". That is fragile, and the same pattern repeats in ProjectGroupListFragment, CustomerGroupFragment, CustomerFragment and CancelAccountConfirmActivity.

I'll use a shared Constants.Request holder in customlib's support package, since every module already depends on customlib. A private constant in each class would not show which codes are in use across the app. This file gets Constants.Request.KAI_PIAO. It has to keep the value 40 so nothing about result routing changes. The other literal codes in this fragment's onActivityResult branches are left alone for now.

Both launch sites and the result branch must switch together, or an edit result would stop being recognised. The sibling screens need their own names: PROJECT_GROUP, CUSTOMER_GROUP, CUSTOMER and COUNTRY_CODE. Where two screens share a code on purpose, as with 20 for customer groups, they should share one constant. A test should check that adding, editing and deleting an invoice entry still reaches the KAI_PIAO branch. It should also check that each constant keeps the value of the literal it replaces.